Several observers and handlers refer to status types and values that do not match the shared `app.core.Resource` status, including a top-level `ResourceStatus` and a separate `network` package. Point them all at the one status definition so the code compiles and handles states consistently, including the no-connection state.

BookmarkToggleObserver imports `app.core.ResourceStatus` and matches `ResourceStatus.NO_INTERNET` together with ERROR to show a toast. The status the app actually uses is probably the nested `Resource.Status`. Its no-connection constant is `INTERNET`, the one `Resource.internet()` pairs with in another loader. So the import and the branch point at a definition that is out of step with the real one. Sibling files import from the old `network` package or match names like FAILED, SESSION_EXPIRED or WARNING, which suggests the same drift across the codebase.

I keep the `ResourceStatus` alias name by importing `Resource.Status as ResourceStatus`. That way the rest of the `when` stays as it is and each file changes very little. The ERROR plus no-connection branch still shows `resource.message` as a toast, so only the constant name changes, not the behaviour. The other observers and handlers need the same treatment. A test should check that an INTERNET-status resource shows the toast with its message.